The initial booking information query's compiled selections are built through helpers with unclear names, app.debug.u_2 and app.compat.u_2, which are two different classes that share a name. Because of this the selection tree is hard to read and check. The root bookingInformation field also looks like it never declares a bookingId argument bound to the bookingId variable. The selections should be written directly with the standard Apollo compiled-selection API so they match the sibling query and mutation selection files and clearly send the booking id.

Two places in this object call the u_2 helpers. The first builds the SchedulingRequirement fragment spread through u_2.t, passing requirementRoot in the first and last positions along with a "selections" string and the type condition. The second builds rootSelections through app.compat.u_2.v, with an arguments slot computed from u_2.q(u_2.s(bookingInformationType, "type")). I can't tell what that expression resolves to. The query needs bookingInformation to carry a bookingId argument that reads the bookingId variable, and nothing in that expression says so.

I'll rebuild the fragment spread with CompiledFragment.Builder. It takes "SchedulingRequirement" as the type condition with a one-entry possible-types list of the same name, and requirementRoot as its selections. That keeps the comment's rule that the three names stay in step. The root becomes a listOf wrapping one CompiledField.Builder for "bookingInformation". It gets an empty condition, a single CompiledArgument("bookingId", CompiledVariable("bookingId")), and bookingStateSelections as its children. I'm using the builder form rather than keeping a thin wrapper around the old helpers, because the deeplink query, the insurance query and the submitBookingState mutation are being moved to exactly this form. That leaves the project with one idiom. The app.debug.u_2 import then goes away, and CompiledArgument, CompiledFragment and CompiledVariable come in.

The comment about the two u_2 classes no longer applies and should probably be removed. A test should check that rootSelections has exactly one field named bookingInformation. That field should have one argument, bookingId, that points at the bookingId variable, and its selections should be bookingStateSelections. The test should also confirm that the SchedulingRequirement fragment has the right type condition and possible types.